The entries on the voice package screen need to do what they promise. The VIP image should open the VIP page. The buy button's dialog should offer an "open VIP" choice that also leads to the VIP page. The video entry should request an ad. The renew entry should turn on the floating window setting and start the floating window service once overlay permission is granted. That setting should also bring the service back when the app launches, so the floating window survives a restart.

The package tests already drive the screen through a `tapPackage` helper, which returns the `MainActivity`, and an `idle()` step. They check the audio items, but nothing I know of checks where the list's own entries lead. If the wiring behind `voice_package_image`, `btn_buy`, `iv_video_vip` and `iv_renew` breaks, no test fails. I want each of these paths pinned in one test against the real fragment views, not against mocks, so the layout IDs and the click handlers are checked together.

The started activities are consumed in order with `getNextStartedActivity`. I check the first one right after the image tap, so the later check after the dialog's `buy_open_vip` click really sees a second start. The dialog comes from `ShadowDialog.getLatestDialog()` after idling. For the video entry I clear `AdStandIn.loads` first, so a non-empty list proves that this click made a load request. For the floating window I grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. The no-permission branch probably asks for permission instead, and I leave that alone here. Then I assert that `AppSettings.isXfq()` turns true and that the next started service on the application is `WinService`. That needs imports for `VipActivity`, `WinService` and `ShadowSettings`.

The persisted setting matters only if launch honours it. So in the floating window tests I also check that `onCreate` on the application starts `WinService` when the setting is on, and starts nothing when it is off.